When a deep link (for example from the over-budget notification, which should open that budget's detail screen) has already been opened and the same link arrives again, the app does nothing, because the value never changes. A handled link should be cleared so that every tap opens its screen. A null link should never be opened.

Right now AppRoot.render builds a suspend block that calls state.openDeepLink(deepLink as String?) and starts it through launchedEffectIn, keyed on deepLink. The effect runs again only when that key changes. So a notification that carries the same URI twice opens the screen the first time and is skipped the second time. The effect also runs when deepLink is null and hands null to openDeepLink, which does nothing useful. I could change the key to a counter or a nonce, but that would spread into whatever produces the link. The simpler fix is to take the link once it has been opened. After openDeepLink returns, I call consume() on the activity's viewModel. I get the activity by reading LocalContext and casting to MainActivity. The link goes back to null, so the next identical link counts as a change.

The cast is nullable on purpose. In previews or any other non-MainActivity context, the link still opens and nothing is consumed. A null deepLink is now skipped. For this to work, the view model has to expose deepLink as observable state that consume() clears, and that needs a check. On the navigation side, NavRoute.defaultDeepLinks becomes open so that BudgetDetailDestination can declare its budgetId URI pattern. A test should fire the same link twice and expect two navigations. It should also expect no navigation when the link is null.